The charging screen misbehaves in three ways. First, if a stop request fails because the token has expired, the screen sends a start request after the token refresh instead of retrying the stop. Second, showing a toast can crash on newer Android versions, where a plain text toast has no view. Third, when the customer hotline dialog asks for the call permission, the user's answer never reaches the code that places the call, so the call goes nowhere. The partner-operator screen has the same hotline gap. Stopping a charge, status messages and the hotline should all just work.

Today the TokenValidator in StartChargingActivity always calls startCharging(getEvseId()) when onTokenRefreshed fires. The activity already keeps a pendingForStartOrStop value. I plan to check it for "pending_op_stop_charging" and call stopCharging in that case. Any other value falls back to startCharging, so the start path behaves as it does now. I should confirm where pendingForStartOrStop is set, so the stop path actually records that string before the refresh starts. I am not adding a separate validator per operation because the activity already tracks which operation is pending. The tokenValidator comment also needs updating to say it retries start or stop.

showToast reuses a single Toast and drops new messages while mToast.getView().isShown() is true. On newer Android, a toast built with makeText can return null from getView, and that currently throws. With no view I cannot tell whether the toast is on screen, so I will just set the text and show it. That case loses the "don't stack" behaviour, which is an acceptable trade for not crashing. The existing check stays in place whenever a view exists.

The hotline dialog goes through PermissionValidator.createHotLineDialog, and it probably requests the call permission using PermissionValidator.CALL_PERMISSION as the request code. Neither this activity nor FastNedActivity overrides onRequestPermissionsResult, so the result is lost. I will add the same override to both. It matches on CALL_PERMISSION and forwards granted only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The length check matters because an interrupted request can arrive with an empty array. I still need to check that onCallRequestPermissionResult exists in PermissionValidator with a boolean-and-activity signature. Other request codes are ignored here.

Tests should drive these flows from the screens themselves. One test makes a stop request hit an expired token and asserts that stop, not start, is resent after the refresh. Another shows several toasts on a view-less toast without crashing. A third grants and denies the call permission from both activities and checks whether a call intent is started.